Area pickers treat municipalities such as 北京 and 上海 as a province holding a same-named city, so users tap the name twice and never reach real districts. Picking a municipality should lead straight to its districts, with the district kept on the card.

This test walks 个人中心 → 找工人 → 置顶, opens the city picker from tvArea, taps 北京, confirms with tvOk, and expects tvArea to read 北京 before choosing 3天 and seeing the 置顶成功 toast. That path depends on 北京 appearing as its own city under the 北京 province. Once municipalities lead straight to districts, a single tap on 北京 probably stops being a plain city pick for 置顶. A related test also stops expecting 上海's id 251 among the set-top city ids.

I could make the test tap a district after 北京, but 置顶 is priced and stored per city. A district here would test something this test is not about. So I switch the pick to 广州, an ordinary prefecture city, which keeps the test on what it checks: the chosen city comes back to the 置顶 page and the submit still succeeds. The 3天 choice and the 置顶成功 assertion stay as they are.